The startup-task tracker is hard to read and maintain because its coroutine and state-flow plumbing refers to opaque short names such as d0_2, q0_2.b, y1_2, l_2.a, f_2.b and nt.b_2.f. Nobody can tell at a glance which dispatcher a task runs on, what type the busy-state holder is, or what the helper returns. The same unclear names appear in dialog callbacks and the countdown job. It should use the standard Kotlin coroutine and flow names instead, keep behaving exactly as it does now, and stay consistent with the Kotlin version of the tracker.

Today the class keeps two CopyOnWriteArraySet collections of pending task names, initTasks and mainTasks. It exposes a scope built by d0_2.a(q0_2.b) and a busyState created by nt.b_2.f(Boolean.FALSE) and typed as StateFlowImpl. In addMainJob, a blocking name goes into mainTasks. It then builds a y1_2 job, combines it with l_2.a, and passes the result to kotlinx.coroutines.f_2.b with two null arguments and a trailing 3. checkAllDone sets busyState to true only when both sets are empty, and it returns f_2.a either way. The logic works, but none of these names says what it is, so every reader has to work out the types and dispatchers on their own.

My plan is to spell everything with the public API names that match the Kotlin version of InitTasks. The scope becomes CoroutineScope(Dispatchers.IO), busyState becomes a MutableStateFlow seeded with false, the main-thread job becomes Job() combined with Dispatchers.Main and started through BuildersKt.launch, and checkAllDone returns Unit.INSTANCE. The null arguments and the trailing 3 in the old call probably mean "use the default context and start mode", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copying those magic values. Typing busyState as MutableStateFlow and not the concrete implementation class also keeps callers on the interface.

The semantics must not drift. Non-blocking main jobs still never enter mainTasks. busyState only ever moves from false to true, and only when both sets are empty. The return value is the same on both paths. Each addMainJob call still gets its own fresh Job, so one failing task does not cancel the others. The same rename has to reach every place that uses the old names. The dialog callbacks need AlertDialog and the IO-scope launch. CountDownJob needs Job, cancel, join, Continuation and LogUtil.INSTANCE. The Kotlin InitTasks object gets the matching sets, scope, busyState and an addTask and addSubThreadJob pair. Other callers of busyState or scope probably need a look to confirm they compile against the new types.

A test should check that busyState starts false. It should check that it stays false while either set still holds a name and turns true once both are empty. It should confirm that adding a task with isBlock false leaves mainTasks untouched, that adding one with isBlock true records the name, and that checkAllDone returns Unit in both cases.